Several names in the music detail screen describe the wrong thing. The listener handed to the YouTube region picker is called a sleep-time listener. The overflow submenu is called a child tab. A local holding the default playlist JSON is called a test value. Two parameters carry a leading underscore that no other parameter uses. Anyone reading the screen is misled about what these things do. The names should say what each value is, match the naming used for the same menu in the main screen, and leave the screen's behaviour exactly as it is.

Right now the detail activity keeps a `View.OnClickListener` field named `sleepTimeClickListener`, built from `MusicDetailRemoveClickListener`. Its only use I know of is in the options-item handler, where the `actionSelectNationTopYoutube` case passes it to `showYoutubeRegionPicker`. Nothing about sleep timing is involved. The name points a reader at a feature this screen doesn't have. I'll name the field for the place it is used, `youtubeRegionClickListener`. I'll keep `MusicDetailRemoveClickListener` as the class, because renaming it touches other files and goes beyond straightening out the names on this screen.

The options menu builds its overflow through a `SubMenu` local called `smChildTab`. There are no tabs here. It is the overflow holding region, settings, feedback, rate and other-apps entries, and its own item is forced to `SHOW_AS_ACTION_ALWAYS`. The main screen builds the same overflow, and its local is being renamed from `subMenu1` to `subMenu`, with `subMenuItem` for the item. I'll use `subMenu` here too so the two screens read alike. The `MenuItem subMenuItem` name already fits and stays. I must keep the order of the `add` calls exactly as it is: feedback, then rate, then other apps. Every entry uses group 0 and order 0, so insertion order is the display order, and moving a line while renaming would silently reorder the menu.

In `loadPlaylistData` the string returned by `SongUtils.getDefaultJson()` sits in a local named `testJson`. The comment above it already says the playlist comes from the default JSON and not from a request. "Test" wrongly suggests a fixture or debug path. `defaultJson` says what it is, and the call to `SongLoader.loadFromJson` receives the same value.

The underscore-prefixed parameters, `_isCustomList` in `showList` and `_keyWord` in `loadSearchResults`, don't follow the style of the rest of the class. They become `isCustomList` and `keyword`. For `showList` I need to check the method body and update any reference to the old parameter name, or it won't compile. For `loadSearchResults` the renamed `keyword` goes into both of its slots in the `SongLoader.load` call. The stored value stays explicitly qualified as `this.searchKeyword`, so the similar names can't be confused. I should also confirm the class has no field named `keyword`, `defaultJson` or `subMenu` that a new local or parameter would shadow. The explicit `this.` on `searchKeyword` suggests someone was already wary of that kind of clash.

The same kind of cleanup runs through the related callbacks. `MusicDetailSearchCallback` and `MusicDetailPlaylistCallback` call their `onError` argument `count` and their `onSuccess` argument `url`. The first is an error code and the second is a response body, so they become `code` and `response`. The doc comment that talks about "the count" changes to match. `SettingsTextCallback` renames `currencyStr` to `value`, and `LibraryFragment` renames the field holding the `CleanHistoryClickListener` to `cleanHistoryListener`. Apart from the library fragment's field, these are all local or private names, so nothing outside their files should break. Still, I'll search the project for any other reference to `sleepTimeClickListener`, and for the library fragment's old `moreMenuListener` field, before calling it done. That matters because the fragment's field is package-visible.

Behaviour must not change, so the tests are about equivalence. The project has to compile. The detail screen's overflow has to show the same five entries in the same order, with its own item always visible. Picking the YouTube region action should still open the picker wired to the same listener. A search should still call `SongLoader.load` with type 3, the stored keyword, the new keyword in both positions, and the current `sortType`. Loading the playlist should still feed the default JSON into the playlist callback.